The keyboard's emoji button does nothing useful: the emoji code doesn't build, so there is no emoji panel. Tapping it should open a panel with category tabs and a grid that types the tapped emoji. Recently used emoji should show first and survive a new input view.

Today EmojiManager imports ten category classes from the EmojiUtility.categories package. Seven of them probably don't resolve there: Activities, AnimalsAndNature, FoodAndDrink, Objects, SmileysAndEmotion, Symbols and TravelAndPlaces. They likely live beside EmojiManager in its own package, so they need no import. PeopleAndBody is named but has no class at all. I plan to drop the seven stale imports and keep FlagsCategories, MostPopularEmoji and PeopleAndBody. Then I'll write PeopleAndBody in the categories package in the same shape as the other tables: a name and four search words, then the plain form followed by the five skin tones. Writing the seven missing classes into categories instead would probably duplicate existing ones, so I'm not doing that. Before relying on it, I still need to check where those seven actually live.

With EmojiManager compiling, KeyboardSwitcher can wire the frame's emoji_view to a panel. The panel takes optionMenus at the keys' height, hides the keys, and has tabs, a grid, recents, delete and ABC. Recents are read from EmojiAdapter2's saved key, and a held listener keeps them updated. A Robolectric test should open the panel and pick the second tab. It should check that the first cell is 😀 and that tapping it types 😀. Because recents are saved off the main thread, it should then wait until 😀 leads the recents. Finally it should check that delete clears the text, that ABC brings the keys back, and that the recents remain after a fresh input view.